The JsonMapper class has several local variables with misspelled or misleading names. An annotation instance is called serialzedName in three places, one object is called tempObejct, and a Class is called clsss. These names make the serialization and fill logic harder to read and search, and one of them looks like a leftover from a different annotation. Please rename these locals to clear, correctly spelled names that say what they hold. Mapping behaviour must stay exactly the same.

Right now JsonMapper reads the JsonField annotation from each field into a local called serialzedName and then takes its value() as the JSON key. That happens in the serialization loop, in the second loop further down, and in fillObject. The name is misspelled, and it suggests a "serialized name" concept when the object is plainly a JsonField. In the fill path, the result of fillObjectFromString is stored in tempObejct, and in fillObject the Class read from the field annotated with ClassValue is stored in clsss. All of these are purely local and never escape their methods, so they can be renamed with no effect on callers.

I'll call the annotation local jsonField, because it holds the JsonField instance. tempObejct becomes filledObject, since it is the object fillObjectFromString returns. clsss becomes classValue, which ties it to the ClassValue annotation it comes from. There is a small shadowing concern: classValue differs from the annotation type name ClassValue only by case. Java is case-sensitive and keeps variables and types in separate namespaces, so field.isAnnotationPresent(ClassValue.class) still resolves to the type. I'll keep the names local rather than pulling the repeated annotation lookup into a helper, because that would change structure and this task is only about naming.

Every use has to be updated together. That means each key assignment, the field.set call that uses the filled object, the assignment inside the ClassValue loop, and the argument passed to setFieldFromKey. Otherwise the code won't compile. No new test logic is needed. Any existing round-trip tests for serialization and fillObject, including one where the class is given through a ClassValue field, should still pass unchanged.